The dialog helper that every screen in the app goes through is hard to read and easy to misuse. The method that tears a screen down is named as if it showed an alert. The blocking-show variant is described as taking a "type" when the number is really a queue priority. One method has a stray "2" suffix. Parameters are called i, j, s, s1 and s2, and the text-box constraints, list kind and command kinds are bare integers. I want the class and every caller to say what they mean, with exactly the same runtime behaviour as today.

The screen wrapper builds a List, Form, TextBox or a Form holding one ChoiceGroup, depending on the screen type passed to initScreen. It attaches optional primary and negative commands and routes command events through an internal dispatcher. The public names don't match what the code does. showAlert(Alert) calls OJV.removeAlert and stops the internal listener, so it actually dismisses the screen. Every caller uses it that way, passing (Alert) null. showAlertWithType stores its int in a field named alertType, but that value only ever goes to OJV.enqueueAlert as its third argument, so it reads as a priority. addCommand2 just forwards to screen.addCommand, and nothing explains the suffix.

The second problem is the raw numbers. configureTextBox maps format strings to constraints 0, 1, 2, 3, 65536, 65538 and 4. initScreen builds the list with kind 3, the text box with constraint 0, and the commands with kinds 4 and 2. These match the MIDP constants TextField.ANY, EMAILADDR, NUMERIC, PHONENUMBER, PASSWORD, NUMERIC|PASSWORD and URL, List.IMPLICIT, and Command.OK and BACK. Writing the constants instead gives the same values, so behaviour can't change, and a reader no longer has to look up the spec. "pin" becomes NUMERIC | PASSWORD, which makes the intent obvious.

I'll rename instead of adding well-named wrappers next to the old methods. Wrappers would leave two spellings of each operation, and the misleading one would keep getting copied. The old names have no outside consumers beyond our own classes, so renaming all call sites at once is cheap. The teardown method becomes close, the priority variant becomes showAlertWithPriority with its field renamed to match, and addCommand2 becomes addCommand. I also tidy small things. The ChoiceGroup goes inline into the Form constructor, and appendItem calls loadIcon inline instead of through temporaries. The text-box branch of appendItem still truncates to getMaxSize before setString. loadIcon itself stays as it is.

There is one pitfall. Once the constructor parameter is called listener, it shadows the field, so the assignment has to be this.listener = listener. Otherwise the field silently stays null and commands would probably stop reaching the outer listener. I also have to check that the new addCommand name doesn't collide with anything else named addCommand that callers reach through this class.

Callers have to follow. StreamFetcher, MenuHandler, Playlist, OJV and PlaylistItem all call showAlert((Alert) null). They become close(null), and the cast is probably no longer needed as long as close has a single overload. MenuHandler's two addCommand2 calls and StreamFetcher's showAlertWithType call need renaming too. In StreamFetcher and PlaylistItem the Alert import then becomes unused and can go. MenuHandler still declares Alert locals, so it keeps its import, and I need to check Playlist and OJV for other uses before touching theirs. A project-wide search for the old names should come back empty.

For tests, I mainly want to show nothing moved. configureTextBox should give each of "any", "email", "number", "phone", "password", "pin" and "url" the same constraint value as before, and an unparseable size should still only print a stack trace. initScreen should still produce an implicit List, a TextBox with max size 64, and OK and BACK commands with priority 1. close should still remove the alert and stop the dispatcher. A blocking show after showAlertWithPriority(alert, 2) should enqueue with priority 2. A listener passed to the constructor should still receive commands.